The sales invoice detail screen is out of step with the other detail screens. It still points its tag list at an item-spacing decoration that those screens no longer use, and it registers its subtotal sheet callback through an unclear method name. Bring it in line so it builds and behaves like its siblings.

Right now the header's rvTags gets spacing from app.decoration.ItemSpacingDecoration, built with margin for both values. The bottom sheet callback is registered through behavior.e0. That callback mirrors the sheet state into sheetExpanded, which toggleSheet and the sheet icon depend on. The sales order, purchase payment, transfer fund and DorsaNia detail screens are all moving to i_2 for tag spacing. The sales order screen is also moving to the named BottomSheetBehavior calls such as addBottomSheetCallback, setPeekHeight and setState. Left alone, this activity would keep an import the others have dropped, and probably a reference that no longer resolves.

I am swapping the reference in place instead of writing a local spacing class. That keeps spacing identical to the sibling screens, and the (margin, margin) arguments stay as they are. The callback body stays untouched. Other short calls in this file, such as the peek height or state setters, still need a look. A test should check that rvTags still gets one decoration with equal spacing. It should also check that expanding and collapsing the sheet still updates sheetExpanded and the icon.